The search check in ContentServiceTest is unreliable. All searches write to one shared cache file, so rm.search can first deliver the reply to an earlier search. The test reads only the first reply and only its first category group, so it can fail on stale or differently grouped results. It should wait for the fresh reply and look at every returned group, so a pass or failure reflects the actual search.

Right now the test calls rm.search for "museum" and takes a single value from the Result. It collects cids only from getCategoryContent().get(0), then asserts that "museum" is present and "welcome" is absent. The cache file is shared by every search, so the first take() may hand back an earlier query's reply. Results can also be split across several CategoryContent groups, and any hit outside group 0 goes unseen. I also want a query whose expected hit lets me tell the fresh reply apart, so I switch to searching "opening" and expect the "hours" item. That probably matches the sample content, though I still need to confirm it.

Waiting a fixed number of replies would be fragile, because I can't know how many stale ones arrive first. Instead I loop: clear the list, take the next reply, and gather cids across all groups until "hours" appears. This relies on take() blocking until the fresh reply arrives. The test should check that "hours" is found and that "welcome" is not in that same reply.